The dynamic camouflage textures keep piling up. Each time a mutable creeper or colorfish stands on a new block, a fresh texture is registered and the previous one is never released. The block texture files read along the way are never closed either. Camouflage armour rebuilds its texture whenever the wearer moves back to a block it has already seen, and two wearers on the same block do not share one. Memory and open resources should stay bounded. The tests should prove that old mob textures are released, no reads stay open, and armour textures are reused per block.

Today MutableCreeper and Colorfish read the block's texture through the resource manager, build a NativeImage, and register it as a new DynamicTexture under "vanillaoverhaul". They store the result in PATH. The previous PATH is simply overwritten, so its texture stays in the texture manager for good. The IResource from the read is never closed. CammoArmorItem has the same unclosed reads, including the armour layer resource and its NativeImage. Its cache is a single BLOCK comparison, so it can only reuse the texture when the block matches the last call. Stone, then grass, then stone builds three textures. A second wearer on grass also builds its own.

For the mobs, I'll release the previous texture when a new one is registered. I'll close it, then remove it from the texture manager, and skip this when PATH is still the empty "minecraft:" location it starts as. For the armour, releasing the previous texture would be wrong. The same item instance is drawn for several wearers, and one may be on stone while another is on grass, so dropping the "last" texture would pull it out from under someone. A per-item map from Block to ResourceLocation fits better. A hit puts the stored location into PATH and returns "", and the existing "" branch returns PATH. This keeps one texture per distinct block rather than one per visit. That is bounded by the number of blocks seen, and I accept it. I'm still unsure where the map gets filled after a build. That needs checking against the rest of getBlockStanding.

Every block texture read goes into try-with-resources. res2 and the layer image in the armour path are closed explicitly, res2 once the layer image has been read and the layer image once the pixels have been copied. Early returns between opening and closing could still leak, so I'll look at those paths.

In the test, the creeper case has to pin down two things. First, once the creeper moves onto grass, looking up the old stone location in the texture manager returns null. Second, the count in IResourceManager.OPEN, which probably tracks still-open reads in the test environment, is the same as before the first build. I'll take that count before building the stone texture, so the grass build must close its read too. To keep the test readable I'll import ResourceLocation and use it in built() as well.

For the armour, after the player's grass draw I'll create a second AbstractClientPlayerEntity with the cammo chestplate, crouching, at the same position. Its grass draw must give exactly the same texture location as the first player's, at draw index 7. Then drawing the first player on stone again must give back the original chest location, not a new dynamic one. The existing dirt assertions that follow should still hold, since dirt falls back to the default cammo textures.